The Javadoc comments in ErrorsUtil and the related submission and credential classes are written in Portuguese, unlike the rest of our documentation. They should be in English so that every maintainer can read them. The code's behaviour must stay exactly as it is.

ErrorsUtil has a class comment and a comment on renderErrorToString, and both are in Portuguese. They say the method returns the message text with HTML special characters escaped, and that this text is either the server's text or the one from error.properties filled in with its arguments. I am translating the comments only. The method body, which starts from message.formattedText(), stays as it is.

The example has to keep its meaning. "NIF &lt; 9 d\u00edgitos" stands for "NIF < 9 dígitos", and that is user-facing Portuguese output, so it stays in Portuguese. Only the prose around it becomes English. The same rule covers SubmitTaxUtils, where user-visible strings like SUBMIT_DIALOG_TITLE remain Portuguese and only the Javadoc changes. The credential classes get the same comment-only translation. There is no behaviour change, so no new tests are needed. It is enough that everything still compiles.